Several bridge calls that the web page makes into native code can fail without ever reporting back, which leaves the page waiting forever. uploadFile returns with no answer when its data is missing, is not valid JSON, or has no medias. The save flow gives no answer when storage permission is denied. A progress result that is neither a JSON object nor a JSON array throws instead of being passed through. Dismissing the loading dialog can crash when no dialog was ever set up, and a response in the save path is not closed. Every call should report a clear success or failure.

The bridge reports results to JavaScript through ResultCallback.complete and WebBridgeUtils.successResult or failedResult. In uploadFile, the checks for a null data argument, a JSONException while parsing it, and a missing or empty "medias" array each just return. The callback never fires, so the page's promise never settles. The fix is to complete the callback with a failedResult at each of these exits, with a message that names the specific problem. The storage permission onDenied handler only shows a dialog, and only when the fragment is added. So saveCallback should get a failedResult first, if it is non-null, and this should happen whether or not the fragment is still attached. I am not sure every caller passes a non-null callback to uploadFile. The other call sites of uploadFile still need a look before I call it unguarded.

When building progress JSON, the code tries a JSONObject and falls back to a JSONArray. But if the result is a plain string, the JSONArray constructor throws too, and the whole progress update is lost. Adding a second catch that stores the raw string keeps the value and is the smallest change. The dismiss runnable calls dialogRef.get() without checking dialogRef. If dismiss runs before any dialog was shown, dialogRef is probably null, so I guard it there rather than changing how dialogRef is set. In the save path, the Response in that branch is never closed. Closing it after the cancel/else handling releases the connection.

Tests should check four things. uploadFile with null data, with malformed JSON, and with an empty medias array each produce a failure callback. Permission denial produces a failure with the storage message. A non-JSON progress result comes through as the raw string. Dismissing with no dialog does not throw.